The travel tab is built on the general home item model. Its content types are spread under several differently named nested classes, and the screen's callback names no longer match the parameters the travel content composables take. The travel tab needs its own consistently named component model, carried from the use case that loads components through to the screen. Every content section should be wired to its composable under matching callback names and logged with the newer Tiara event. Every analytics action name, meta value and link check must stay exactly as it is today.

Today TravelScreen takes an ImmutableList<HomeItem> and branches on item.content across HomeItem.TravelContent.Big, Catalog, QuickSquare, Notice, List, Swipe, SmallBanner and EventBanner. It passes handlers named onItemView, onItemClick, onClick, moreClick and noticeHandler, and it logs every event through AnalyticsEvent.TiaraEvent. The neighbouring code is already moving to a travel-specific model under app.home.promo. The use case now returns ImmutableList<TravelComponent> and builds TravelComponent.Content.Notice, SmallBanner, BannerNotice and QuickSquare. TravelListContent now takes a TravelComponent.Content.ProductList with onClickItem and onClickMore, and TravelBannerNoticeContent takes onImpressionBanner, onClickBanner and onClickNotice. The screen is the piece still speaking the old vocabulary, so it no longer lines up with what it receives or with the composables it calls.

The fix is to move the screen onto the same model. The list parameter becomes ImmutableList<TravelComponent>, and noticeHandler takes a TravelComponent.Content item. The when branches match the new names: BigBanner, Catalog, QuickSquare, Notice, ProductList, ProductSwipe, SmallBanner and BannerNotice. Each call site then uses the parameter names the content composables now declare. I could leave HomeItem aliases in place or map between the two models at the screen boundary. That would keep the inconsistent naming alive and add a conversion step for no gain, since the use case already produces the new type directly.

Logging has to stay byte-for-byte the same apart from the event class, which becomes AnalyticsEvent.NewTiaraEvent. I need to keep several details intact:
- Impressions send "${idx + 1}번" while clicks send the bare number.
- The QuickSquare "id" is the section id, not the tapped square's id.
- Only the ProductListType.TILE case gets the tile action name.
- The "more" tap reuses the list's action name with category "더보기".
- Only the banner impression sets customPageName = "여행탭".

I also need to check that NewTiaraEvent accepts customPageName with the same meaning.

The link checks differ between sections, and I must not tidy them up as part of a rename. The big banner uses isNotEmpty and the small banner uses length > 0, so whitespace-only URLs still get logged and routed there. Quick square, list, swipe and the event banner use isNotBlank, which drops null or blank links silently. Notice taps have no check at all. Catalog still renders from the screen-level tabContents, and content types without a branch still render nothing but keep their paddings and divider.

Outside the when block, the two FadingEdge calls move to topColor/bottomColor. That only holds if FadingEdge's signature uses those names, which I still need to confirm. The top edge fades white1 to transparent and the bottom edge reverses it. Other places need a look too: whoever calls TravelScreen and supplies noticeHandler needs its lambda type updated, the remaining content composables need to declare the names used here (onImpression, onClick, onClickItem), and the previews and dummy data need to move to the new model.

A test should pin the analytics contract per section:
- the action name for each content type;
- the 1-based index formats, with and without "번";
- the TILE versus other action name for both item and "more" taps;
- that blank landing links produce no log and no navigation where isNotBlank applies;
- that whitespace-only banner URLs are still logged;
- that notice taps always reach noticeHandler after logging.